The bazi chart screen still captures and saves its chart through helpers that the shared base library is moving away from, while sibling screens such as the tarot detail page are moving onto the newer view-to-bitmap and bitmap-saving helpers. The screen should keep its current behaviour under the newer helpers. Saving the chart should still put a white-backed image of the chart layout into the gallery and show the success toast. Preparing the chart image for sending should still produce a cached file path under "cache_img". Otherwise this screen is left depending on APIs that no longer fit the rest of the app.

BaziFragment grabs the chart in two places. In saveImage it builds a bitmap of baziLayout with BitmapUtils.getViewBitmap using a white background. The comment there notes this keeps transparent areas from coming out black. It then hands the bitmap to ImageUtils.saveImageToGallery and shows a long success toast. In the observable used to send the chart, it emits one bitmap from the same capture call and flatMaps it into BitmapSaver().saveBitmap with a fresh UUID name and the "cache_img" folder. TarotDetailFragment is making the same shift, from BitmapUtils.captureView to ViewBitmapUtils.viewToBitmap and from saveBitmap to saveBitmapAsPath, so this fragment should follow suit.

I'll use ViewBitmapUtils.viewToBitmap(baziLayout, Color.WHITE) for both captures, keeping the white background as the comment requires. For the gallery save I'll call AppHelper.saveBitmapToGallery from oms.mmc.util, which TarotShareDialog already imports. It takes a file name, so I'll pass the current time in milliseconds as a string, which gives each save a new name unless two saves fall in the same millisecond. For the send path, the flatMap needs an ObservableSource of String, so I'll switch to BitmapSaver's saveBitmapAsPath with the same arguments. I still need to confirm that it emits the file path the way the old call did. I'll drop the BitmapUtils and ImageUtils imports.

One edge case stays as it is. The emitter never completes, so consumers must keep taking the first item. The toast still fires without any check of the save result, as it does now. A test should cover three things. The saved gallery image has a white background where the layout is transparent. Two quick saves do not collide. The send observable still emits one path inside the cache_img directory.